ConfirmDialog has been given one consistent set of method names: setTitle, setContentText, setListData, setConfirmButton, setCancelButton and showIn. The tender-offer entrust screen still calls the old names when it confirms a declare or cancel order, so it no longer builds. It needs to compile again and keep showing the same confirmation.

When the entrust button is pressed, the tender-offer fragment fills a table model with the order fields, including the count under numberLabel's text. It opens a ConfirmDialog titled "确认申报" or "确认解除", depending on whether tradeType is 4099. The dialog is wired through setTableList, setConfirm, setCancel and show. Those names are being retired across the trading screens. The fund subscribe and margin repay screens are moving to setListData, setConfirmButton, setCancelButton and showIn, and another screen is moving off setTitleText, setPositiveButton and showDialog. This call site has to follow.

I am only renaming calls here. setTitle stays the same. The confirm listener still calls submitEntrust, and cancel still passes null, so behaviour should not change. I am not adding wrappers that keep the old names alive. The rest of the codebase is converging on one API. Other users of ConfirmDialog still need a look, since a missed call site would fail to compile. A build is the main check, and beyond that the dialog should open with the table rows and submit on confirm.